Our presenters and screens fetch resource strings through two different `UiUtils` helpers. Most use `getString`, but many use an oddly named `getString2`. This happens for the loading-dialog text and for the fallback "internet failed" error message. Having two ways to do the same thing makes the code harder to read and maintain. Every caller should use the one standard `getString` helper, and the text users see must stay the same.

In the attendance approval presenter, the approve request and the swipe-refresh on listType 2 both open a dismissible dialog. Its text comes from `UiUtils.getString2(R.string.loading)`. When a response has a non-success code and a null `msg`, the error path passes `getString2(R.string.internet_failed)` to `FaceErrorMessages.prefixErrorMessage`. The same pattern appears in the notice-publish, cookbook and feeder-message presenters, the chat group user list, the baby attendance detail fragment and the JS bridge upload dialog. It is unclear why a second helper exists. Before swapping, I need to confirm that `getString` takes the same int resource id and returns the same text, so the dialog and error messages users see do not change. I am only changing how the string is looked up. Where a dialog's dismiss callback cancels or unsubscribes a request, that wiring stays as it is.

The fix is a direct swap to `getString` at every call site, including the few that pass raw numeric ids like 2131887511. I keep those numeric ids unchanged, since converting them is a separate concern. Once no callers remain, `getString2` can probably be deleted, but I should search the whole project first, because other files use it too. A test should check two things: that the loading dialog shows the `R.string.loading` text, and that a failed response with a null `msg` produces the `internet_failed` fallback inside the prefixed error message.